Tapping a downloadable item in the keyword things list crashes the app when the device has no app that can open that item's URL. Tapping such an item should no longer crash, even on devices without a suitable viewer.

In KeywordThingsActivity's item handler, when thing.download is true, I parse thing.url into a Uri and pass an ACTION_VIEW intent straight to startActivity. If nothing on the device can handle that Uri, whether the scheme is odd or no browser or viewer is installed, Android throws ActivityNotFoundException and the activity goes down. The other branch, which opens ShowWebViewActivity, targets our own class and does not have this problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.d under the "Taurus" tag. I could check resolveActivity first, but the try/catch also covers the race where a handler goes away between the check and the launch. For now the failure is silent to the user beyond the log. A test should click a download item whose URL has no resolving activity and assert the activity stays alive.